When a received chunk holds several characters and one of them is a delete or newline while no message bubble exists yet, the presenter drops every character after it. All later characters in the chunk should still appear, so remote typing shows up in full.

The presenter walks the incoming text one character at a time, with lastMsg tracking the current bubble. In two places it exits the method with return. The first is a deleteChar when lastMsg is null. The second is a newLineChar when lastMsg is null, which first sets startNewMessage to true. Each of these is meant to skip only that one character. Because return leaves the whole loop, any characters after it in the same chunk are never processed. A chunk beginning with a newline before any bubble exists probably loses all of its text.

The fix is to use continue in both places, so only the current character is skipped and the loop moves on. I keep startNewMessage = true in the newline case, so the next character should open a new bubble. I should check how lastMsg is refreshed between iterations so that a continue does not leave a stale value. A test should send a chunk made of a delete followed by letters, and another made of a newline followed by letters, both with no prior message. It should assert that the letters end up in one new bubble.